Many call sites that check whether a string is blank wrap their String argument in a redundant (CharSequence) cast before calling CommonUtils.isBlank. The casts add noise and suggest a type issue that does not exist. The wanted result is plain calls with identical blank-check behaviour everywhere.

In this activity, send() checks inputEditT's text with CommonUtils.isBlank((CharSequence) content), and isReplyComment does the same on cmmt.replyToNickName. Both values are Strings. Since String implements CharSequence, the cast adds nothing unless isBlank has an overload that would otherwise be chosen. The same pattern shows up in ChatUtils, AvatarUtil, ValidatorUtils, the push and tab classes, and more. So I am removing the casts throughout rather than in this one file, which keeps the codebase consistent.

Before dropping the casts, I need to check CommonUtils for an isBlank(String) or isBlank(Object) overload. If one exists, removing the cast would send these calls to a different method, possibly one with different null or whitespace handling. If isBlank takes only CharSequence, behaviour stays identical. The conditions around each call, such as the replyUId > 0 check and the empty-text toast, are unchanged. Tests should pin down that isBlank still returns true for null, "" and whitespace-only input, and that isReplyComment still returns false when replyToNickName is blank.